After a failed Alipay payment, tapping "repeat pay" and succeeding leads to the success screen. From there, viewing the bill opens the record detail, which shows the total as "null元" and not the amount paid. Both the success screen and the bill should show the order's real total, so users can see what they paid.

Today, when the retry from PaymentFailureActivity succeeds, it starts PaymentSuccessActivity with the order info and the pay type but without the total. The "view bills" path in PaymentSuccessActivity opens RecordDetailActivity with only "orderId". RecordDetailActivity takes its total from the caller's "hejimoney" extra, so it renders "null元". The cleanest fix follows the existing extras pattern. The failure screen also passes its totalPrice as "totalAmount", and the success screen forwards that to RecordDetailActivity as "hejimoney". I considered recomputing the total inside RecordDetailActivity, but it already expects the caller to supply it, so handing the value along is the smaller change. The stale comment in RecordDetailActivity about "null元" also needs updating.

In PayResultTest, I want the failure screen to show "￥2208.00", and then again on the success screen reached through repeat_pay. I also want to confirm that the order status stays "0", since it only becomes paid when the provider notifies the server. Then I click view_bills, wait for hejimoney to load, and expect "2208.00元". A similar retry check belongs in the user-record flow. The pay-center amounts in the life-payment tests are worth pinning down too.